The skin manager that tracks day/night mode is called SkinManager2. The name says nothing about its role and is easy to confuse with SkinManager, which these views also import. It should carry a name that says it handles day/night switching. Every place that uses it needs to follow, and behaviour must not change.

GrayLevel4FrameLayout registers itself with SkinManager2.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Several sibling frame layouts, HomeMenuButton and one fragment register and unregister in a similar way. HomeMenuButton and another fragment also read isNightMode() through the instance or Instance accessors. The file imports both SkinManager and SkinManager2, so a reader cannot tell which one drives night mode. Renaming the class to DayNightSkinManager makes its job clear. The pairing of add and remove stays exactly as it is, which matters because the comment notes the manager must not keep a reference to a detached view.

The rename has to cover every caller at once: imports, getInstance(), instance and Instance, plus the comment in HomeMenuButton that names the class. I'm leaving SkinManager alone. I'm not adding a deprecated alias either, since all callers move in the same change. There is no new behaviour to test. Compiling is the real check, and a quick day/night toggle should show the views still refresh.